In the @-mention notice list, a notification whose link is null wrongly shows "文章不存在" instead of the more specific error reported by the later checks. Tapping the anchor info area while its row is being removed or rebound can also crash. Both should behave correctly.

In describeLinkError, the safe call `messageData.link?.indexOf("/article/")` evaluates to null when the link is null. Null is not equal to -1, so a missing link falls into the "文章不存在" branch. The existing comment even admits this. What I want is for only a link that actually contains "/article/" to return that message. A null link should go on to the BrisazoUrlRouter.getJumpMessage lookup, which already gets an empty string through `link ?: ""`. Defaulting the safe call to -1 with an elvis is the smallest fix that keeps the structure as it is. I also need to reword the comment so it states the new behaviour.

Separately, the at_anchor_info_view click handler indexes adapter.data[adapterPosition] with no guard. During removal or an animation, adapterPosition can be RecyclerView.NO_POSITION, which makes that index fail. I'll return early in that case, as other handlers probably should too; that still needs a look. Tests should cover three cases for describeLinkError: a null link, a link without "/article/", and a link containing "/article/".